The no-op text-watcher helper in com.telvodor.wms.utils, used by the goods adapters to react only in afterTextChanged, has a name, TextObserver, that hides that it is an Android TextWatcher with empty callbacks. Rename it so its role is obvious, and update every adapter that uses it so the build still compiles.

Today GoodsAdapter, like several sibling adapters, caches a TextObserver in the EditText's tag so a recycled view reuses one watcher instead of stacking a new one on every bind. Only afterTextChanged is overridden here, which suggests the helper is a TextWatcher adapter with empty defaults. The name "observer" reads like some other pattern, which is misleading. I'm renaming the type to SimpleTextWatcher instead of swapping in a raw TextWatcher, because a raw one would make each adapter carry empty beforeTextChanged and onTextChanged methods.

The behaviour must stay the same. The tag lookup, the null check, the anonymous subclass and the listener calls all keep working; only the import, the variable's declared type, the cast and the constructor change. The class file itself has to be renamed. Every other user needs a look too, including GoodsBackAdapter, TakeGoodAdapter, ShelveGoodsAdapter and SpotCheckAdapter. The cast from getTag() now names the new type. No behavioural test is needed. A clean compile, with no lingering references to TextObserver, is the check.